When no localized XSD location is given, the schema localization task derives the output path from the internal XSD path. If the internal path doesn't contain "internal.xsd", the output path ends up the same as the input, and the task silently overwrites the source schema. The build should fail with a clear error instead.

Right now, when localizedXsdLocation is null, the task calls replaceAll("internal.xsd", "localized.xsd") on internalXsdLocation. That call is a regex match over the whole path, so any path that doesn't contain that name comes back unchanged. The code then opens a File on that path and writes the localized schema over the input. The existing comment even records this hazard. I'd rather refuse than guess a different name, such as appending a suffix, because an invented path would hide the misconfiguration. Users who have other names can still set the location explicitly.

The fix is to compare the derived path with the input and throw a BuildException that names the internal path when the two are equal. Before throwing, I reset localizedXsdLocation to null. That way a reused task instance doesn't keep the bad value and skip derivation on a later run. An explicitly supplied location goes through unchecked. Tests should cover three cases: a path without "internal.xsd" fails and leaves the input file untouched, a normal internal.xsd path still derives localized.xsd, and the field is null after the failure.